When the search box is edited, the delayed search should fire only for the text still in the box, so each keystroke restarts the 500 ms wait. Emptying the box should just drop the old results, leaving listing every show to the clear button's own delayed search rather than reloading the browse list a second time.

The deferred runnable k_2 checks whether its captured text still equals editable.toString(), using the Editable it captured at the edit. If the field's text is later replaced, for example by setText on edtSearch, that captured Editable is probably no longer the one the field holds. A stale task could then pass the check and run a search for text that is gone. Comparing against SearchFragment.binding.edtSearch.getText() reads what the box actually holds when the task runs.

For an empty or blank query, the runnable currently calls showIdleLayout and loadMoviesPage. According to the task, the clear button runs its own delayed search that lists every show. So this path probably requests the browse page a second time. Instead, I clear resultItems and notify resultsAdapter so the old results disappear. A test should type text, check that only the last keystroke's search runs after 500 ms, then clear the box and check that the list is emptied without a duplicate page load.